The HmacKeyProto companion methods, like their sibling proto wrappers, take shaded protobuf types under unclear names (k_2, s_2). Readers cannot tell these are byte strings and extension registries. They should use the standard protobuf names, with parsing and setters behaving exactly as today.

Today HmacKeyProto's parseFrom takes a k_2 value and an s_2 registry, and setKeyValue takes a k_2. Judging by how they are used, these are ByteString and ExtensionRegistryLite under names that say nothing, so the signatures don't read as the usual protobuf API. I'll switch the imports and parameter types to ByteString and ExtensionRegistryLite. The class still extends ProtoMessage, but I drop the shaded ProtoMessage import, so ProtoMessage probably needs to resolve from the proto package itself. I still need to confirm that. The registry argument is ignored by parse, so renaming it changes no behaviour.

The same rename has to land everywhere the old names appear. That means CmacKeyProto and the two key format protos, and ManagerRegistry's parser lambdas, where s_2.b() becomes ExtensionRegistryLite.getEmptyRegistry(). It also means the adapter tests. In the tests, k_2.i(offset, bytes, size) takes its arguments in a different order from ByteString.copyFrom(bytes, offset, size), and k() becomes toByteArray(). The existing tests should keep passing unchanged in meaning. They pin the exact wire bytes of a serialized HmacKeyFormat, the round trip of parameters, and the rejection messages for bad or wrong-version keys.